The Calculate page gives wrong or missing answers in some ordinary cases. Adding 0 and 0 in base 10 shows nothing instead of "0". Subtracting two equal numbers such as 5 − 5 also shows no integral digit. A very small difference, such as .0000002 − .0000001, fails or comes out wrong instead of showing "0.0000001". In some operations a product that exceeds the computational limit is not reported, so a garbage result can appear instead of the "beyond computational limits" message. Each case should show the correct answer, or the limits message.

In the add handler, the columns are aligned by padding with leading zeros. Once the digits are summed, a while loop strips every leading "0" from j. This works for "012" → "12". But when every column is zero, the loop strips everything and j becomes empty, so the answer field shows nothing. The fix belongs right after that loop: if j is empty, set it to "0". I don't want to change the loop to stop one character early, because j can also hold a fractional part, and a length-based stop could leave a zero the loop is meant to remove. A post-check is the least risky option.

The handler around the "26.5 splits into 26 and .5" comment (probably subtract) splits the BigDecimal a into integral and fractional parts using a.toString(). BigDecimal.toString switches to scientific notation for small magnitudes. A difference of 0.0000001 therefore prints with an exponent. Long.parseLong then gets the whole "1E-7", which has no dot, and fails. toPlainString always gives positional digits, so the substring logic behaves as the comment describes. The same toString split appears in two later handlers, probably multiply and divide, and the same reasoning applies there, so I'll switch all three for consistency rather than fix only the path that currently shows the problem.

In that first handler, the integral part is converted digit by digit into finalAnswerIntegralPart and then reversed into finalAns. When the integral value is zero (5 − 5, or the tiny difference above), the reversal loop produces nothing. The answer is then empty or starts with a bare ".". The comment will point to the multiply handler, which already writes "0" in this situation, and I'll do the same here. The check is written as finalAns == "". That reference comparison only holds because nothing has been appended to the initial string when the loop body never runs. finalAns.isEmpty() would be sturdier, and I should probably use it. In either case the check must run before finalAns is captured into the one-element array used by the OK listener, so that the negative-form dialog sees the corrected value too.

The overflow guards in the two later handlers read integralPartAnswer1 += term; followed by a check on integralPartAnswer < 0. That is the wrong variable. The accumulator that can wrap negative is integralPartAnswer1, so the guard tests something unrelated and the wrap passes silently into the displayed result. Pointing both checks at integralPartAnswer1 restores the existing toast and the clearing of finalAnswerView2. Probably some tests also reject a negative term before the addition. I'll leave those as they are.

Edge cases: a negative subtraction result still goes through the dialog path. With toPlainString, a negative value such as -0.5 splits into "-0" and ".5". Long.parseLong("-0") gives 0 and the fractional string is ".5", so the sign is lost from both parts, which matches how toString behaved for non-scientific values. A zero sum in the add handler that carries a fractional part keeps its digits, because the new check only fires when j is fully empty.

Tests should pin down each case: "0" for 0 + 0 in base 10, "0" for 5 − 5, and "0.0000001" for .0000002 − .0000001 with no negative-form dialog. Regular results such as "10001" and "2A" for additions and "5.25" for 7.5 − 2.25 should not change. A multiply or divide whose integral part overflows should raise the "Entered number/base is leading to calculations beyond computational limits" toast and leave the answer blank.